ApiUtils exposes two accessors, getServer and getBaseUrl, that return the same "http://" + current-host address. Callers mix them, so it is unclear which one to use for cookies, API paths and report pages. There should be one name for the server address, used everywhere.

Today getBaseUrl just returns getServer, and getOpenApiUrl builds on getServer. WebviewUtils sets the _vc_apitoken and _vc_apiuid cookies against getServer. ReportPageTest loads report URLs from getBaseUrl but reads cookies back through getServer. The behaviour is the same either way, but two names for one value invite drift. I keep getBaseUrl, because it is the name the report URLs already use, and I fold getServer's body into it. getOpenApiUrl then derives from getBaseUrl. Going the other way and keeping getServer would touch every report-URL call site for no gain.

Every remaining getServer caller has to move. That means the cookie setup in WebviewUtils and both CookieManager lookups in ReportPageTest, plus probably other callers that still need a search. The address string does not change, so a cookie set and read under the new name still matches. The tests should keep proving that cookies written at login come back when read from getBaseUrl, and that the doctor-advice page still loads with them.